The language menu screen, which lists word sets by group with their scores, depends on the support library through a base class with the unclear name `android.support.v7.a.e`, a support Toolbar and calls with meaningless names. The project is moving its screens to the platform classes and dropping that dependency. This screen should behave the same: the toolbar serves as the action bar and shows the up button.

Today `LanguageMenu` extends `android.support.v7.a.e` and casts `R.id.actionBar` to the support `Toolbar`. It then calls `a(toolbar)` and `f().a(true)`. From context, these probably install the toolbar as the action bar and turn on the home-as-up arrow, but the names say nothing. Other menus such as `AQuizMenu`, `AlphabetMenu`, `Info` and `KanjiQMenu` are getting the same treatment. So I make the class extend `Activity`, import `android.widget.Toolbar`, and use `setActionBar(toolbar)` and `getActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the support base and only rename the calls, but that keeps the dependency the project is trying to remove and leaves this screen unlike its siblings.

There are risks. The framework `Toolbar` and `setActionBar` need API 21, so the minimum SDK needs a look. The `language_menu` layout must declare a platform `Toolbar`, or the cast fails at runtime. This activity's theme must not already give a window action bar, or `setActionBar` throws. `getActionBar()` is null if the theme has no action bar and none is set, but here it is set just before. The up-button handling in `onOptionsItemSelected` and the menu inflation also need a check against the new base class. A test should open the screen, confirm the toolbar shows the up arrow, and confirm tapping it navigates back. It should also confirm the expandable list still shows the groups and scores.